The file helpers in FileUtil leave resources open and can crash. copyFile leaves both streams open whenever reading or writing throws partway through. getZipContentSize never closes the archive it opens, so each call holds a file descriptor. getCacheDirPath throws a NullPointerException when storage counts as mounted or built-in but no external cache directory is available. All three should behave reliably: descriptors are released on every path, and the cache path falls back to the internal cache instead of crashing the app.

Today copyFile opens a FileInputStream and a FileOutputStream and copies in 4 KiB chunks. It closes them only after the loop finishes normally. If read or write throws, control jumps to the outer catch and neither stream is closed. The same happens if opening the output fails after the input is already open. getZipContentSize opens a ZipFile inside a plain try and walks its entries. The archive is probably never closed, so every size query leaks a descriptor. getCacheDirPath calls getPath() directly on context.getExternalCacheDir(). That method can return null, for example when the external cache can't be created, so the method throws.

For the streams and the zip I'm using try-with-resources instead of closing in finally blocks. It closes both streams in reverse order, and when the second constructor fails it still closes the input stream that was already opened. Any exception still reaches the existing catch, so the returned error code doesn't change. I'm also moving the missing-input check ahead of opening anything, which makes the early return trivially leak-free. An empty source still produces an empty copy and returns 0, because the loop stops as soon as read stops returning positive counts. For the cache path, I keep the existing mounted-or-built-in condition and call getExternalCacheDir() once. I fall back to getCacheDir() when the result is null, which avoids querying external storage twice. I'm updating the comment to match.

The test should check that getZipContentSize still sums the entry sizes. It should also check that, afterwards, no entry under /proc/self/fd resolves to the archive. Then copyFile should still return 0 on a real file. The null external cache case probably needs a mocked Context to test.